Two test classes each keep their own private copy of the same helper: one that finds the shown ListView whose rows display a given text. The copies have drifted apart in names only. Tests that need this lookup should share one version from the common test host, so fixes reach every test.

Today CoursewareTest has a package-private rowList that walks the view tree. It returns the first shown ListView in which some child row's texts, via AppHost.texts, contain the wanted string, and otherwise recurses into ViewGroups. HomeworkTest has a private find doing the same walk under another name. AppHost already holds the shared tap, idle and texts helpers, so it is the natural home. I'll move the lookup there as a public static rowList, keep the behaviour identical, and call texts directly since it lives in the same class. Doing that means adding the ListView import to AppHost.

The callers then change. CoursewareTest's waitFor for "my courses" and HomeworkTest's rowsWith call AppHost.rowList, and both local copies go away. Edge cases stay as before. Only currently attached children are checked, so rows scrolled off screen aren't found. Hidden lists are skipped, but their subtrees are still searched, and the walk returns null when nothing matches. The existing course and homework tests that wait on rows should keep passing unchanged. That is the check.